The supervisor list's row binding calls a bitmap method by the old name `load` for the salesman avatar, the supervisor avatar and the supervisor dot. Elsewhere in the chat screens, bitmap loading is being moved to descriptive method names. This list should use the same naming so it stays consistent with the other screens and keeps compiling. The rows should look and behave exactly as before.

When a supervisor list row is bound, type 1 gets the `chat_avatar` bitmap and the salesman label. Otherwise the dot image is made visible, the avatar is set to `chat_supervisor_avater`, the dot to `supervisor_dot`, and the supervisor label is used. Each bitmap comes from a new `BitmapLoader` built on `getActivity()` and calls `load(int)`. Other chat screens, such as the group creation adapter, already call `loadBitmap` with a drawable resource id, and path-based loads use `loadDrawable`. So the resource-id method is probably settling on the name `loadBitmap`, and `load` here would fall out of step.

I'll rename the three calls to `loadBitmap` and leave the branching, visibility changes and labels alone. Sharing one loader between the two supervisor bitmaps would be tidier, but it isn't needed here. I still need to check the project for any other callers of the old names, like `loadResource` in the message-info screen. A quick check should confirm that salesman rows show the plain avatar with no dot change, and supervisor rows show both the avatar and a visible dot.